The parameter names of `notifyDownloadConfirm` in `DownloadConfirmRelay` don't match how the values are used. The second argument, called `confirmListener`, is really cast to `Context`. The first, called `parent`, is the interstitial listener. Only a doc comment warns about this. The names should describe what each argument actually is, so callers don't pass things in the wrong order.

Right now `notifyDownloadConfirm(Object parent, Object confirmListener, Object info)` returns early when `DirectlyFlagHelper.getFlag()` is zero or less. Otherwise it casts `parent` to `CustomInterstitialEventListener`, `confirmListener` to `Context` and `info` to `ATNetworkConfirmInfo`, then calls `onDownloadConfirm`. The names are misleading, and there is a javadoc whose only purpose is to explain that `confirmListener` is really a Context. I'm renaming the parameters to `listener`, `context` and `info`. Once the names say what the values are, that comment has nothing left to explain, so I'm dropping it rather than rewording it.

This is a pure rename. The flag check, the casts, the argument order and the call all stay the same, so callers don't change. The banner relay's `callDownloadConfirm` gets the same context/info naming so the two relays read alike, and `AdapterLoadCallback.notifyError` gets names that match what it forwards. Behaviour is untouched, so a test only needs to pin two things. With a positive flag, the listener should receive the same Context and info. With a non-positive flag, nothing should be called.